The prefecture subscription screen has two problems. When the server response can't be parsed, the list keeps showing stale data from an earlier load instead of an empty list with the no-data message. In trade mode with display mode 3, setting the custom menu title breaks because the title view isn't the expected styled text view.

In the loader, `RDXParser.parseAEget(response.text)` sits in a try block, and on an exception we only print the stack trace. We then send message 0 anyway. Because `applyData` is never touched on failure, it still holds whatever the previous successful load produced, and the handler renders that old list as if it were fresh. Clearing `applyData` to null in the catch makes a failed parse look like no data, so the handler shows the no-data toast and empties the list. I also need to update the comment so it describes that. I still have to confirm the handler really checks for null and clears the adapter in that case.

For the title, the trade branch always casts `titleView` to `DratetoTextView`. When `CommonInfo.showMode == 3`, that view is probably a plain `TextView`, so the cast fails. Casting to the more general `TextView` would work for both modes, but I'll keep the existing cast for the other modes so their behavior stays as it is. The non-trade title line above this branch still casts to `DratetoTextView` unconditionally, and I should check whether it can run in mode 3. Tests should cover a parse failure after an earlier successful load, checking that the list ends up empty with the toast, and a trade-mode title in show mode 3.